The result fragments (the katakana stories list, the practice, chart, reading and listening quiz menus, the learn menu) fetch their text and context through helpers named w() and n(). These names say nothing about what they do, so the screens are hard to read and change. I want every fragment to use the standard Android calls for loading a string resource and getting the host activity, with the same rows, titles and null-when-detached behaviour as now.

Right now each of these fragments builds its ContactItem rows in postResult by passing resource ids such as R.string.katakana_stories_row_1 through w(). In getResultText each one checks n() for null and then returns a title, also through w(). It is unclear what w and n are beyond that. From how they are used, w probably returns a resource string and n probably returns the attached context or activity, likely defined on BaseResultFragment. I still need to look there to be sure they do nothing more, such as caching, fallbacks or logging, before I swap them out. My plan is to call the Fragment's own getString and getActivity directly, rather than renaming the helpers to clearer names. The platform methods are already known to any Android reader, and a thin wrapper adds nothing. The same swap belongs in every subclass, including the files not listed here, so no call site is left using the old helpers.

For edge cases, getResultText must still return null when getActivity() is null, since callers probably rely on that to skip a title. getString throws when the fragment is detached. postResult has no attachment guard, so I should confirm it only runs while the fragment is attached. Once nothing calls w and n, I can decide whether to delete them. A test should check that the row labels and the hiragana/katakana titles match the string resources for each mode, and that a detached fragment returns null from getResultText.